InjectionHelper exposes its three operations under a long list of aliases: replaceCurrent, replace, swap, register, setViewFinder, attach and many more, all delegating to the same three methods. The generated X_ activities and fragments each pick different names, so the code is hard to read and search. Every caller should use one canonical name per operation, and the aliases should go away.

InvitationActivity_ makes eventHelper current with InjectionHelper.replaceCurrent around super.onCreate and puts the previous helper back afterwards. It registers itself with register(this), and each setContentView overload calls eventHelper.setViewFinder(this). Each of these names is a one-line alias for replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I am deleting the aliases from InjectionHelper, so every call site has to move to the canonical names first or the build fails. That covers this activity, RegisterActivity_, BindingWithdrawActivity_, EditUserInfoActivity_, ProductRecyclerViewFragment_ and probably other X_ classes. I still need to search for the rest, including dispatch, inject and watch.

Adding deprecation markers would keep the extra surface in place. Keeping one alias set would swap one inconsistency for another. Using the canonical names directly keeps the behaviour the same, because the aliases only forward their calls. The order must not change: replace, register, super.onCreate, restore, then setContentView. A test should check that the fields are bound after setContentView and that the previous notifier is current again after onCreate.